SideMenuActivity drives its drawer and event bus through single-letter calls: a, b and k on the drawer layout, and a on the bus. These names are unclear and do not match the documented public API of either library, so the class is hard to read and probably will not build against those libraries. The calls should use the real public method names. Drawer and event behaviour must stay the same.

The setup code attaches an ActionBarDrawerToggle to mDrawerLayout through a method named a. Its onDrawerClosed and onDrawerOpened callbacks invalidate the options menu and then call bus.a with EventDrawerMenuClosed or EventDrawerMenuOpened. closeDrawers calls mDrawerLayout.b(), and openDrawer calls mDrawerLayout.k(mSideMenus). Judging by the arguments, these map to DrawerLayout's addDrawerListener, closeDrawers and openDrawer(View), and to Otto's Bus.post. The Bus import elsewhere in the project is com.squareup.otto.Bus. I will switch to those names and change no behaviour.

For the listener I pick addDrawerListener over setDrawerListener. The setter is deprecated and replaces only the listener previously set through it, while add keeps it. openDrawer(View) expects mSideMenus to be a drawer child with a layout gravity set. Presumably it already is, but the layout XML that each subclass returns from getLayoutId still needs a look. I should also search other files for similar single-letter calls on these types. A test should check four things: opening the drawer posts EventDrawerMenuOpened, closing it posts EventDrawerMenuClosed, closeDrawers() closes the drawer, and openDrawer() opens mSideMenus.